The transaction history screen can crash if the user leaves it while the guest history request is still in flight. When the response or failure comes back after the fragment's view is gone, the screen still tries to rebuild itself from the database. That touches a view and context that no longer exist. A program whose history is missing can also crash the list build on the enrollment entry. Leaving the screen mid-load should be harmless: no crash, no lingering progress dialog, no wasted request. A program without history should simply show no enrollment row.

Right now the fragment enqueues `getGuestHistory` and, in both `onResponse` and `onFailure`, calls `initView()` unconditionally. The comment says this is deliberate so the screen is always built from the database and the progress dialog always hidden. That only holds while the fragment is attached. `initView()` uses `requireContext()` and the binding, so a late callback after `onDestroyView` probably throws. Separately, the item-building code dereferences `currentProgramData.history!!` for the enrollment entry. The very next block already treats `history` as nullable with `?.run`, so a program with no history crashes there for no good reason.

I'll keep a reference to the Retrofit `Call` in a field, captured with `also` so the existing call chain stays intact. In `onDestroyView` I'll hide the progress dialog, cancel the call and clear the field. Cancelling alone isn't enough: a callback may already be queued on the main thread, and a cancelled Retrofit call still delivers `onFailure`. So both callbacks also return early when `!isAdded || view == null`. I check the view rather than only `isAdded` because the fragment can be attached with its view torn down, for example on the back stack. The dialog has to be hidden in `onDestroyView` because the early return now skips `initView()`, which was the thing that hid it. I'll adjust the comment to say the rebuild happens only while the view exists. The enrollment line becomes a safe call, matching the surrounding code.

Edge cases: if the response arrives after the view is recreated, `view` is non-null again and rebuilding is fine. The database write in `onResponse` still happens before the guard, so data isn't lost when the user leaves early. A test should navigate away before the mocked call completes and assert no crash and no `initView()`. It should also check that a program with null `history` produces no starting-points item.